The backend base URL and the MQTT broker URI are hardcoded, so the app always talks to the fixed defaults. Testers and developers need to point it at another backend or broker without editing source. The current values should stay the defaults when nothing else is configured.

Right now SagBackendService builds its Retrofit instance with a literal base URL. SagApplication likewise fixes mqttServerUri to a literal tcp address. The only way to reach a staging or local server is to change the code and rebuild. The smallest fix is to read each value from a JVM system property and keep the existing literal as the fallback: sag.api.url for the backend and sag.mqtt.uri for MQTT. Nothing changes for anyone who does not set them. I prefer this to a new config file or a build flavor because it touches only the two call sites.

The edge case is Retrofit's rule that a base URL must end in a slash. The current default has no trailing slash, so an override could hit that same rule, and I should check how the endpoint paths are written. I also tighten fireOnStateChanged to take a non-null STATE, since a null state is not meaningful to listeners. Every caller then has to pass a real value, and since the function is private, the rest of SagBackendService probably needs a look for call sites that pass null. A test should pin down that each property, when set, is used, and that the old default is used when it is absent.